LocationKeyManager, and the other classes that take an HTTP client, are typed against an unclear wrapper type `c0` instead of OkHttp's own client. Callers cannot pass a plain OkHttpClient, which affects tests in particular. They should accept and keep a standard OkHttpClient, so the shared client is injected directly.

Right now LocationKeyManager imports `p.c0`, stores it as `httpClient`, and takes it in its constructor. The rest of the class already imports okhttp3's Request and Response. AppModule builds a real OkHttpClient through its builder but then wraps it as `new c0(builder.build())`. Every consumer has to depend on that wrapper: the auth helper, the account manager, ApiClient, TokenClient, ImageCacheLoader, BaseNotificationService and the crypto factory. The cleanest fix is to drop the wrapper and type everything as okhttp3.OkHttpClient, so the provider simply returns `builder.build()`.

Keeping `c0` and adapting at the edges would leave the odd type spread across the Dagger graph. That is why I'm changing every signature together, including the generated-style AppModule_ProvideCryptoFactory and its Provider<OkHttpClient>. Any call made through the field inside LocationKeyManager probably needs a look, so it uses OkHttpClient's API directly. The test should build LocationKeyManager with `new OkHttpClient()` against the local backend. It should check that location 10 returns "k10" and that 11 returns "key not found".